Three things go wrong on the home screen today. A punch waiting in the offline queue can be sent twice when the screen opens, and the second send comes back with a "Time in already marked" message. A profile photo the camera saved turned arrives at the server sideways. On Android 13 and later, tapping the profile photo never opens the camera, because the app waits on an old storage permission that is never granted there. Each punch should reach the server once, photos should arrive upright at their own proportions, and the camera should open once the user allows it.

The home fragment, HomeActivity, looks at the queue of saved punches in onCreateView and again in onResume. Both paths end in uploadStaffAttendance, which posts the LocationEntity and deletes the row only when the answer comes back. onResume runs right after onCreateView, before the first answer arrives, so the same row is posted twice. The server accepts the first post and refuses the second with "Time in already marked for" and the date, which the user sees as an error even though the punch went through.

For the fix I want a set of row ids whose upload is on its way. uploadStaffAttendance returns early when the id is already in the set, and both the success listener and the error listener take it out again. I prefer this to dropping one of the two queue checks. Each check still matters on its own: onCreateView covers a fresh screen and onResume covers coming back to it. The guard also keeps the rule that a refused upload stays queued. The error listener frees the id without deleting the row, so the next onResume can try again. The guard belongs to one fragment instance, and that is enough here because both calls come from the same instance. While I am in this class, I also want to fix the latitude check in sendpickedloc. It joins three negated tests with "or", so it is always true. It should join them with "and", so that an empty or "null" office latitude, which a 201 answer leaves behind, is not sent at all.

The first test logs in, punches time in while offline so the row is queued, and opens the main screen. It waits until getAllLocation is empty, then waits about another second and a half so a second answer has time to arrive. It then asserts that the "already marked" toast was never shown. Checking for that toast, and not counting requests, matches what the user actually notices.

The photo case needs its own test. The camera writes to the file named by EXTRA_OUTPUT, and many cameras save it unrotated with an EXIF orientation tag. Whatever builds the upload bitmap has to read that tag, turn the image, and then scale it to 720 px wide while keeping its own proportions. That code still needs a look to confirm it does this. In the test I take the capture intent the click starts, let the photo helper write a small image at that path, tag it ORIENTATION_ROTATE_90, and deliver RESULT_OK. After the "saved Successfully!" toast, I fetch the stored profile image from the backend and decode it. A 40x30 source turned upright and scaled to 720 wide must come out as 720x960. A wrong width, or a landscape size, would mean the rotation or the scaling was skipped.

The permission case uses Dexter. On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so if the click asks for it together with CAMERA and waits for every permission to be granted, the camera never opens. The Build import in HomeActivity points to a version check that asks for the media images permission instead on those releases. I still need to confirm how the request list is built there. The test denies CAMERA and the storage permission up front and clicks the photo. It drives the DexterActivity that starts and answers with CAMERA granted and every other permission denied. After idling the main looper, it expects an ACTION_IMAGE_CAPTURE intent. So the camera should open as soon as the camera itself is granted, even when the other permissions are refused.

These tests need a few extra imports: assertFalse, Manifest, BitmapFactory, ExifInterface and DexterActivity. They build on the existing login, phone, punch, openMain, waitFor and nextStarted helpers.